On a live show's page in the video player, viewers can read the show's chat and like the show, but they have no way to post a message of their own. The chat is one-way. Tapping the chat box at the bottom of the live page should work like this. A viewer who is not signed in is taken to sign in. A signed-in viewer is offered a place to type a message. The message then appears in the show's chat under their account and chat name. This makes live shows interactive, which is the point of a live chat.

Right now the live page's fragment sets up the chat history listener on the show's "messages" node, limited to the last 50 entries, plus the viewer list, the item, cart and share buttons, and likes. The layout binding gains a chatBox text view, but nothing in the fragment reacts to it. So there is no path for a viewer's words to reach the database, even though the history listener would already show anything written under "messages".

I'll give chatBox a click listener. First it checks sessionManager.isLoggedIn. If the viewer is signed out, it starts SignInNewActivity, since a message needs an owner. If they are signed in, it opens the existing ChatBoxBottomSheet, which is probably already used for composing chat elsewhere. Its onMessageSent callback sends the text and dismisses the sheet. Reusing that sheet is better than building an inline EditText into the live layout: the typing UI stays consistent, and it avoids fighting the player for keyboard space.

Sending pushes a new child under liveShowRef "messages" and writes a ChatData with these fields:
- the push key
- sessionManager.userId
- the name and imgUrl stored in the "chatData" shared preferences
- the message text
- a dd/MM/yyyy date in Locale.US
- the epoch milliseconds as a string

That follows the shape the history adapter reads, so the new message shows up through the existing listener with no local insert. If the viewer has never set a chat name, the name and image fall back to empty strings. That probably needs a look later, but it shouldn't crash. The write result goes to LogSendResultListener rather than being surfaced to the user. The send happens only after the sheet reports a message, so an empty dismissal writes nothing.

The test for the live show chat should sign a user in, open a live show, and tap chatBox. It should send a message through the sheet and check that a "messages" entry exists carrying the signed-in user's id and the text. Ideally it also checks that a signed-out tap starts the sign-in activity.